The app-list adapter still carries names that do not fit what it does. Its view holder is called PersonViewHolder, though each row is an installed app with an icon, a label and a bypass switch. The adapter callbacks use a bare `i` for both the view type and the position. The row model's constructor has misleading parameter names: the label arrives in an argument called package_name. Anyone reading or changing the bypass list has to work out what each name really holds. I want the names to describe the data, with no change in behavior.

RVAdapter binds a list of aplicaciones to rows inflated from R.layout.lista. On each bind it stores the position and the package in the holder, sets the icon and the label, and checks the switch when MainActivity.cps.byPassApps contains the package. The holder type is PersonViewHolder. In onCreateViewHolder the view type is an int named `i`, and in onBindViewHolder the position is also `i`. The holder name looks like a leftover from a generic example and says nothing about apps. Because `i` serves both roles, it is easy to mistake the view type for the position.

This is a pure rename. I rename the nested class to AppViewHolder, along with its constructor and the generic argument on RecyclerView.Adapter. The parameters become viewType and position, and the bound holder becomes appViewHolder. The existing comments about storing the position and package on each bind, and about the checked state coming from cps.byPassApps, still hold, so they stay as they are. I leave the local `pvh` alone. I also leave the holder fields posicion, paquete, imagen, AppName and selector unchanged. Renaming those would spread into the click handler and gain little now.

I am also fixing the aplicaciones constructor. Its parameters become icono, appname, checked and paquete, matching the fields they fill. That makes the doc note warning that the second argument is the label, not the package, unnecessary. I keep the argument order the same, so existing callers compile and behave as before. I am not renaming the class or its fields here. Doing so would touch every caller for a purely cosmetic gain.

Other code may refer to RVAdapter.PersonViewHolder, so I will search the project for that name and update any hit. If the nested class is only used inside the adapter, the rename stays local. Nothing about binding, recycling or the click path changes. A useful check is a test that binds two rows and confirms each holder keeps its own package and that the switch state tracks byPassApps. Beyond that, a clean compile and a manual toggle of a few rows should be enough.